The methods of the Lego JS callback interface are named for things they don't do. The page-swipe result arrives as `onError`. The data-load notice arrives as `callJs`. The page-loaded event arrives as `release`. Anyone reading or implementing the interface is misled: a successful swipe looks like an error, and a load hook looks like teardown. The callbacks should be named after the bridge events they handle.

Today `LegoJsBridgeModule` forwards the bridge's pageSwipe to `callback.onError(pageIndex, status)`, dataLoad to `callJs(dataUrl, status)`, and pageLoad to `release()`. In `LegoQuizWebController`, `onError` is where a "success" status sets `currentIndex`, and the doc comment on that field says so. `release` runs on page load, not shutdown. The other controllers show the same mismatch: Cocos logs "legoPageSwipe" inside `onError`, and the Keynote controller replays a cached auth status from `release`. The comments in the module even have to explain that a swipe goes to onError. The names themselves are the bug.

I'll rename the three methods on `ILegoJsCallback` to `onPageSwipe`, `onDataLoad` and `onPageLoad`, which mirror the bridge methods. I'm renaming rather than adding aliases because keeping the old names would keep the confusion. The change has to reach every implementer: this quiz controller, `CocosWebController`, `LegoKeynoteWebController` and `SimpleLegoJsCallback`. The call sites in the bridge module change too, along with the comments that name the old methods and the Chinese interface comments. Other implementers or Java callers elsewhere in the project still need a check. Behaviour stays the same, including the `@Throws(JSONException)` declarations and the PatchProxy ids. A test should confirm that each bridge event still reaches the matching callback.